Today, when KeywordMatrix cannot connect to the database or prepare its statements, the constructor quietly swallows the error. The object comes back with null statements, and the first query then fails far from the real cause. A setup failure should surface right away at construction, with the underlying error kept as the cause.

The KeywordMatrix constructor opens a connection and prepares _psFoundCounter, _psCounterKeyword and _psSelectKeywords inside a try block whose catch of Exception is empty. A bad password, an unreachable database or an SQL typo therefore leaves those fields null. The caller gets an apparently valid object, and the first query blows up, probably with a NullPointerException that says nothing about the connection. The fix is to stop discarding the exception and rethrow it from the constructor. The constructor does not declare checked exceptions, and adding a throws clause would force every caller to change. So I wrap the exception in a RuntimeException with the original as its cause, which keeps the stack and message intact.

KeywordMatrixFactory has the same empty catch, so I apply the identical treatment there. In both classes I update the constructor Javadoc, which currently promises the swallowing behaviour. Callers that relied on getting a half-built object will now see an exception at construction, and they probably need a look. A test should point the constructor at an unreachable database or use bad credentials, then assert that a RuntimeException is thrown and that its cause is the underlying failure.